The app's token handling is moving to a single property on the application object, and other screens already read it that way, for example to skip the cabinet-box list request when nobody is logged in. The auth view model still stores the token through a setter-method call in every success path: password login, SMS login, WeChat login, WeChat bind and register. Those five paths must store the token the same way the rest of the app reads it. Otherwise a fresh login may not be seen by screens that check the token, and the app stops building.

Today every success handler in AuthVM parses the JSON result, calls `setToken` on `Application.instance` with `optString("token")`, posts `AuthChange(true)` and routes home. The WeChat login does this only when `bind == "1"`. For `bind == "2"` it keeps the openid for `weChatLoginBind`, and any other value does nothing. Elsewhere the token is now read as a plain nullable property, `Application.instance?.token`. CabinetBoxVM uses it to decide whether to call `boxCabinetList` at all. So the application class probably exposes `token` as a Kotlin `var`, and the explicit setter call is the remaining mismatch.

I write straight to the property at all five sites rather than keep a separate `setToken` wrapper next to it. Two ways to write the same value invite drift. If the token needs persisting, the property's own setter is the place for it, and every caller goes through that either way. Whether that setter persists the value the way the old method did still needs a look in the application class.

Order matters here. The token must be assigned before `AuthChange(true)` is posted, because subscribers react to that event and may at once read the token to reload data, as the cabinet list does. At every site the assignment already comes before the post, and I keep it that way. `optString` returns an empty string when the key is missing, so a malformed answer stores `""` rather than null. CabinetBoxVM's `isNotBlank` check treats that as logged out, and other readers probably should too. The `bind == "2"` branch stores nothing, and that stays unchanged.

Anything else that still calls `setToken`, such as a logout or token-expiry path, has to be found and moved to the property as well. A test should drive each of the five success handlers with a canned result. It should check that the application token equals the returned `token` by the time an `AuthChange` subscriber runs. It should also check that the WeChat `bind == "2"` result leaves the token untouched.